On the sticker edit screen, the share page lets the user set a sticker as a contact's profile picture or post it to the LINE timeline. Both actions return to the edit screen, but today nothing happens. A picked contact's photo is never changed, and a failed or refused timeline post gives the user no message. This should behave the same as sharing from the detail screen.

The share page launched from StickerEditActivity starts its contact-picker and timeline-post activities for a result, so the results come back to this activity. StickerEditActivity has no onActivityResult override, so those results are dropped. The contact pick never applies the sticker as the profile photo, and a cancelled timeline post gives no feedback. The detail screen already handles the same cases, probably through SharingUtils.REQUEST_CODE_CHANGE_CONTACT_PROFILE, SharingUtils.REQUEST_CODE_SHARE_TO_TIMELINE, SharingUtils.changeContactProfile and CustomAlertDialog. I'll reuse those helpers rather than add new logic, so both screens stay consistent.

I'll override onActivityResult, call super first, then branch on the request code. A contact pick with RESULT_OK passes getFilePath(false) and the returned intent to changeContactProfile. I need to confirm that false picks the same file the share page actually shares. For a timeline post with RESULT_CANCELED, data may be null, so I'll check for null before reading ShareToTimelineActivity.PARAM_LOGIN_FAILED. A login failure shows R.string.share_line_auth_fail, and anything else shows R.string.share_line_disallowed. A test should check three things: a successful contact pick uses the edit screen's sticker path, a cancelled post with a null intent shows the "disallowed" dialog, and a login-failed post shows the auth-failure dialog.